The game screen's timer setup and color display use needlessly roundabout expressions: the per-color duration is built by parsing constant strings, and the color string is concatenated with an empty string before parsing. This should read plainly while keeping behavior identical, so maintainers can see the six-second duration and color handling at a glance.

In setTimerValues, timeCountInMilliSeconds is computed by parsing "6" and "1" back into integers and multiplying by 1000. The result is 6000 ms, but the string round-trips hide that and suggest the value is meant to be configurable when it isn't. I'll write it as a plain product of 6 and 1000 and shorten the comment to match. I keep it as an arithmetic expression rather than a named constant because it's a one-spot value and the comment already explains it.

In the display code, tvNamaWarna's color is set via Color.parseColor on "" plus _hexaWarna. Concatenating with an empty string does nothing for a real string, but if _hexaWarna were null it would turn it into "null". Passing _hexaWarna directly means a null value probably fails differently instead of producing that text; either way the existing comment warns about IllegalArgumentException on invalid input. A test should check the timer equals 6000 and that a valid hex color is applied.